The invoice status update tool stores its third command-line argument in a variable called simIntegrationStatus. The value is really the invoice integration status, so the name misleads readers. The variable should carry the invoice name, and behaviour must stay exactly the same.

In main, HttpUpdateInvStatus reads args[2] into simIntegrationStatus. It then puts that value under "invoice-integration-status" inside the "custom-fields" object and PUTs it to the invoice URL. Nothing else reads the variable. The "sim" prefix seems to be left over from a similar tool, and it suggests the wrong entity. I'll rename it to invoiceIntegrationStatus so it matches the JSON key it fills.

I'm only renaming a local. The argument order, the JSON key, the URL building and the logging stay as they are. Another class with the same name has the same variable, and I'll rename it there too so the two stay consistent. Any scripts or docs that talk about the third argument should probably be checked, but they call it by position, not by name. A test would only need to confirm that the PUT body still has "invoice-integration-status" set to args[2].